On the bill-payment screen, typing a non-numeric amount (for example a stray dot or letters) crashes the activity when the user submits, when it should show the invalid-amount alert instead. Separately, the background tasks that fetch data over HTTP never release their input stream or client connections, even after a failure. Over repeated use this leaks resources.

The submit handler first checks that the amount is non-empty, then calls Float.parseFloat on it directly to compare against 10. Any text that passes the empty check but is not a valid float throws NumberFormatException, which is not caught there, so the app crashes. I'll route the value through a small private parsing helper that returns -1 on failure. Because -1 is below 10, a malformed amount falls into the existing branch that shows alertValidAmount, and I don't need a new message or a new branch. I prefer this to wrapping the whole validation chain in try/catch, which would also hide unrelated errors. A test should cover "abc", ".", "9.99" and "10": the first three show the invalid-amount alert and the last passes on.

The two AsyncTask bodies open a stream `is` from an httpClient and only catch exceptions. Nothing closes the stream or shuts down the client's connection manager. I'll add finally blocks that null-check and close `is`, logging any close error so it can't mask the result, and then call getConnectionManager().shutdown(). In the second task the finally block runs before `return line` completes, so I need to make sure line is fully read by then. httpClient also has to be non-null at that point, which probably means it is created before the try block. That needs a look.